The pre-order screen sometimes says the cafe is open when it is not. With opening hours of 12:30 to 20:00, a 09:00 slot is accepted. With hours of 07:00 to 20:00, a 20-minute slot starting at 23:50 is accepted because it runs past midnight. Customers can then book times the cafe cannot serve. The open-hours check in the pre-order presenter should reject both cases. The cases it already handles must keep their current results: a closing time of midnight and a full-day 00:00–23:59:59 window.

isCafeOpenForSelectedTime parses the opening and closing strings with the pattern "hh:mm". That is the 1–12 hour field. Because the strings carry no AM/PM marker, "12:30" comes out as half past midnight, so open becomes 30 instead of 1230 and a morning slot passes. The stored times are clearly in 24-hour form ("20:00:00", "00:00:00"), so the pattern should be "HH:mm" for both the opening and the closing parse. The trailing seconds are left unparsed either way. Midnight closing still goes through the existing branch, which its comment says turns a parsed hour 0 into a value above 2359.

The second fault is the end of the slot. The end is the start plus time minutes on a Calendar, so it wraps past midnight: 23:50 plus 20 becomes 00:10, which is 10. The final check only compares open against the start and close against the end. A wrapped end of 10 always sits below close, so the slot passes. I could rework everything into minutes without wrapping, but the smallest fix that matches the existing HHMM integers is to also require close >= selectedStartTime. A start after closing can then never slip through on a small wrapped end. A late slot against a midnight close still works, because that close is above 2359.

Tests should keep the existing cases: 09:00 to 00:00 at 23:40 for 20 minutes, and 00:00 to 23:59:59 at 00:00. They should add 07:00–20:00 at 23:50 for 20 minutes as not open, and 12:30–20:00 at 09:00 for 5 minutes as not open.